The database mappers, WaresGroupEntityMapper among them, implement an interface named o_2 whose meaning is unclear. They should implement RxJava's standard Function type instead, so they read plainly and can be passed straight into reactive map operators without wrapping or adapting.

WaresGroupEntityMapper now implements o_2<WaresGroupTable, WaresGroupEntity> and overrides apply(table) to build a new WaresGroupEntity. Its partner WaresGroupTableMapper, and the other Java and Kotlin mappers in this package, use the same o_2 in the same way. The type parameters already run input first and output second, and the method is already called apply. That matches io.reactivex.functions.Function, so I only need to swap the import and the supertype. The body and the field mapping stay untouched. I could write an adapter from o_2 to Function instead, but that keeps the unclear name alive and adds a layer every caller would need.

Function.apply declares throws Exception. A Java override with no throws clause is still valid, and Kotlin does not check exceptions. Where Java code calls apply through a Function-typed reference, though, it probably now has to handle the checked exception. Every variable, field or parameter typed as o_2 must also change, so I still need to search the project for o_2 and confirm nothing else depends on it. A test should pin down that an instance of the mapper works as a Function inside Observable.map and that the mapped fields come out the same as before.